The generated logging message classes, among them CausalEventTracking and its sibling protos, use vague support-type names: a generic `Parser`, a `MessageOrBuilder` interface, an `InfoParser`, and an abstract hook called `dispatch`. These names do not say what the types are or that they belong to the proto runtime. The names should say plainly that these are proto message and parser types, and the per-operation hook should carry a name that describes it. All message classes should use the same names so they stay consistent.

Right now CausalEventTracking extends ProtoMessage and implements MessageOrBuilder. It keeps a lazily built, volatile static `Parser cachedParser`, and it overrides `dispatch(int method, Object argument)`. That method switches on `method - 1`. One case returns the memoized initialization byte, one returns DEFAULT_INSTANCE, and case 6 does double-checked locking on the class to create an `InfoParser` around DEFAULT_INSTANCE. The behaviour is fine. The trouble is the vocabulary. "Parser" and "MessageOrBuilder" are generic enough to clash with other concepts. "InfoParser" does not say what it is built from. "dispatch" hides the fact that this is the proto runtime's per-method dynamic hook.

I am renaming, not restructuring. `Parser` becomes `ProtoParser`, `MessageOrBuilder` becomes `ProtoMessageOrBuilder`, `InfoParser` becomes `DefaultInstanceParser` because it is constructed from the default instance, and `dispatch` becomes `dynamicMethod`. I could collapse the switch or drop the lazy cache, but that would mix behavioural risk into a naming pass. So the switch cases, the volatile field, and the locking stay as they are. ExtensionInfo, FieldType, MessageBuilder and ProtoMessage keep their names.

`dynamicMethod` overrides an abstract method, so the base class has to change its declaration in the same step. Every subclass also has to switch at once, including DataElement, the CoreMetadata types, and CoreEventMetadata. Any class still overriding `dispatch` would fail to compile against the base, or silently stop overriding it. The unnamed runtime types themselves need renaming too. A test should check that each message's parser request still returns the same cached DefaultInstanceParser on repeated calls, and that parsing round-trips as before.